The new house qualification page still refers to the old names for several shared pieces: the house credential type enum, the option model used by the type picker, the merchant confirm dialog, the task executor from its old package, and the base activity's cryptic lifecycle and presenter hooks. These pieces are being consolidated under clearer names and packages, so the page no longer lines up with them. Bring it in line so it builds against the shared code, with no visible change. Picking a type, the expiry date rule, and the unsaved-changes prompt must all behave exactly as before.

Today the activity takes its house credential types from QualificationType and fills the type picker with QualificationOption items. The unsaved-changes prompt comes from MerchantConfirmDialog, and TaskExecutor is imported from the old package. The base activity is entered through an override named a_(Bundle), and the presenter is registered with a bare a(presenter). Those one-letter names say nothing about what they do, and the shared types now live under names that say what they are: HouseQualificationType for the house credential enum, HouseTypeModel for a picker option, ConfirmDialog for the generic prompt. TaskExecutor moves into com.syvero.base.util. BaseActivity's setup hook becomes initialize and its presenter hook becomes setPresenter.

I could keep the old names alive with thin wrappers or subclasses so this page doesn't have to change. But that leaves two names for the same enum and model, and the option list would still be built by one type and checked by the other. Renaming the references in place is simpler, and the compiler enforces it. The override in particular has to track BaseActivity's signature. If the page kept a_ after the base renames its hook, its @Override annotation would stop it compiling, so the compiler would flag it. So I will treat initialize as the override of the renamed hook and check that it really overrides it.

Every use of the type is a straight swap. The picker listener drops a pick when HouseQualificationType.createEnum returns null or when the picked applyType equals houseQualificationType, so the date and photos survive a non-change. The view-binding path still shows HouseSelf when the loaded type is 0, but it keeps the raw value in the field. isHouseCredentialComplete still requires the expiry date unless the field equals HouseSelf.getType(). showHouseTypeSelectDialog still builds typeOptions once from createOptions(). It still falls back to an empty HouseTypeModel when nothing matches, so the dialog never gets null. I need to confirm that HouseTypeModel still exposes applyType and has a no-argument constructor. I also need to confirm that ConfirmDialog.a accepts the same argument shape as the merchant dialog, because the prompt text and "继续编辑" label must not change.

I'm also adding a TAG constant named after the activity, for logging. It is inert. It goes just under the existing comment about bound views. That comment really describes the view fields, so I should make sure it still reads sensibly there.

The rename does not stop here. Anything else that imports QualificationType, QualificationOption, MerchantConfirmDialog or the old TaskExecutor path needs the same update; the item view already imports HouseQualificationType. Every other subclass of BaseActivity must move from a_ to initialize and from a to setPresenter, otherwise those screens silently stop starting up. I should search the project for the remaining overrides and calls rather than trust the compiler to flag them all.

For tests, I want to pin down the following. The page comes up and calls presenter.a(houseGuid, requestTag) after setPresenter, proving the renamed hook runs. Picking the same type, or one createEnum cannot map, leaves the entered data alone. A type of 0 shows HouseSelf while the stored value stays 0. The completeness check skips the expiry date only for HouseSelf. Backing out with unsaved edits shows the same prompt text.